Several parameter and variable names in the file storage helpers say something different from what they hold, which makes the code hard to read and easy to misuse. In saveTextInFile the argument called a default name is actually the text that gets written into the file. The argument to setPrefNewFolderToSave described as a path is really a folder type key such as "saved" or "voices", and isPathSameAsPrefs keeps the matched type in a variable whose name is unclear. Please give these names that describe their contents, with no change in behaviour.

Today saveTextInFile takes a base folder, a folder name, a parameter called defaultName and a customName. When customName is empty, defaultName is passed to prepareFileName to build the file name. It is also what writeWithBufferedWriter puts into the created file. So this parameter is the file's text, and it doubles as the fallback source for the name. Calling it defaultName hides the second, more important role, and a caller reading the signature could easily pass a short label there and end up with a file that holds only that label.

setPrefNewFolderToSave has the same kind of problem. Its second parameter, folderToSavePath, is logged and otherwise only compared with the literal keys "saved", "voices", "recorderAudio" and "recorderText" to pick which AppPreferences2 setter to call. It is never treated as a path. In isPathSameAsPrefs, the variable folderToMy receives one of the entries from getFolderTypes() when absolutePathIn contains that type's path. It then drives the switch that reads the matching preference and is concatenated onto rootPath. In the last two places the value is a folder type, so I will name them: text in the first method, and folderType in the other two. Using the same name in both methods also makes it clear they deal with the same set of keys.

I could go further and split saveTextInFile so that the fallback file name and the content are separate arguments. That would change the signature for every caller and alter behaviour, and that is not what is being asked. A plain rename keeps the parameter order and types the same. Java binds arguments by position, so existing call sites compile and behave exactly as before. I will also leave the setPrefNewFolderToSaveFactory prefix in the log text alone. Only the variables interpolated into the messages change.

There are a few details to keep straight. The equals calls in setPrefNewFolderToSave are made on the parameter itself, so a null folder type would throw before and after the rename. I am not touching that. In isPathSameAsPrefs, an unmatched path still leaves the type as an empty string, so no switch case applies and the comparison falls back to the bare root path. I need to update the inline comment that names the variable so it does not refer to a name that no longer exists. One visible side effect is the info log line, which will say "folderType " where it used to say "folderToMy ". Anyone filtering logs on the old text would notice, but that seems acceptable for a diagnostic message.

Nothing outside these methods should need to change. The doc comment above saveTextInFile still needs a look in case it mentions the old parameter name, since only its closing lines are visible here. I should also search the project for documentation or comments that mention folderToSavePath or defaultName in connection with these helpers.

Since behaviour is meant to be identical, existing tests should pass untouched. If I add coverage, the useful assertions are these. With an empty customName, saveTextInFile names the file from the text and writes that same text as content. With a non-empty customName, the name comes from customName and the content is still the text. setPrefNewFolderToSave with each known type updates only the matching preference, and with an empty or null new folder it stores an empty string. isPathSameAsPrefs still resolves the type from the path and compares against rootPath plus type, plus the preference subfolder when one is set.